The download test in the webview activity tests is hard to read. It builds each expected destination by spelling out java.io.File in full and repeating the public downloads-directory lookup for every file it checks. The assertions wrap awkwardly across lines, and adding another case means copying the same noise again. I want the expected destinations to read plainly, with the downloads folder named once. The test should check exactly what it checks today.

The test triggers downloads through the webview's download listener. It then reads the requests recorded by the shadow DownloadManager and compares each destination against Uri.fromFile of a file in the public Downloads directory. Today the expected value is rebuilt inline twice, once for "f.pdf" and once for "g.csv" from the Content-Disposition header. Each time it uses a fully qualified java.io.File and a fresh Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) call, so every assertion spans several lines. I'll import java.io.File and look up the downloads directory once in a local variable after fetching the first request. Both assertions can then build their expected Uri from that local.

I considered a small helper method that takes a filename and returns the expected Uri. With only two uses in one test, a local variable keeps things simpler and stays close to where it's used. The directory lookup probably returns the same path on each call under Robolectric, so computing it once shouldn't change what's compared. I still need to confirm nothing between the two assertions changes the external storage state. The checks on the URI, notification visibility, toast text and the second request's destination must stay exactly as they are. Only how the expected destination is written changes. The import must not clash with any other File type in the test class.